The map-edit test presses the editor's confirm button in a way no user could: the click fires even if the button is hidden or disabled. It should act like a real tap, so the test fails when the button is not actually usable.

In the test, the route editor gets a long press on the map view, which adds one point. Then the test calls performClick() directly on tb_confirm_btn and checks that the route is gone from GlobeXplorerApplication's route list and that the selection is -1. A direct performClick() runs the click listener regardless of the view's state. So the test would still pass if the confirm button were invisible, disabled or otherwise not reachable, and that is exactly the kind of regression we want to catch.

I'll switch to Robolectric's ShadowView.clickOn and import it. It performs the click only after checking that the view is shown and enabled, and throws if it is not. This changes the precondition, not the action, so the later assertions stay as they are. The one edge case is timing: the button must already be shown and enabled right after the long press. If the toolbar enables it only later, this test would now fail, which is the point. The other UI tests that click buttons directly get the same treatment for consistency.